CalmeliaInitializer keeps its dispatcher, IO scheduler, current user id and device id private. Tests and other code in the same module cannot check or set them. They need module-level access so the initializer's threading and identity state can be checked and controlled, e.g. in tests.

CalmeliaInitializer takes an IoDispatcher and an RxJava Scheduler through its constructor as private vals. It keeps two @Volatile private vars. userId comes from getUserId(). deviceId is taken from deviceData only when getDeviceId() is not null or empty, and is null otherwise. Because all four are private, nothing outside the class can see which dispatcher or scheduler it runs on, or what ids it holds. A same-module test can't assert on them or seed them. I'll widen these four to internal and leave the rest private, including the gateway, disposables, user, deviceData and the subscription. That keeps the exposure inside the module and avoids adding public getters or test-only hooks.

The vars stay @Volatile and keep their initializers, so reading them from other threads still works as before. Writes from outside the class are now possible, so I'll need to check that nothing depends on the class being the only writer. Tests should pin down that deviceId starts null when the stored id is empty, and that the injected dispatcher and scheduler are the ones the class exposes.